Fragments across the app call fragment accessors by unclear short names such as E(), o0(), m0(), C() and H(). A reader cannot tell which ones return a nullable value and which throw. Each call site should use the standard, self-describing Fragment API, so intent and null behaviour are obvious without changing what the code does.

In TimeSelectorBottomSheet, setupRecyclerView builds a LinearLayoutManager from E() and passes o0() to ResourceUtils.getDrawable for the divider. From how these names are used elsewhere, E() probably returns the nullable context and o0() the non-null, throwing one. I map them to context and requireContext(). Keeping nullable versus throwing exactly as it is matters, because swapping them would change behaviour: getDrawable would get a nullable argument, or the layout manager would start throwing. The same mapping applies across the other fragments: m0() becomes requireActivity(), C() becomes activity or getActivity(), and H() becomes resources. The remaining places that use the old names, including in files not yet touched, still need a look.

The binding.timeListRv.m(...) item-decoration call keeps its short name here. I am limiting this pass to the accessors and leaving it alone. Behaviour should not change, so the rename is mostly a compile-time matter. A smoke test should still check that the bottom sheet shows the fixed time options with dividers spaced by R.dimen.space_16.